When a connection is layered over an already-connected socket, as through a proxy tunnel, the host name the caller asked for is never compared with the server certificate. A certificate issued for one name is accepted for any other. That layered path should reject such a mismatch, just as a name check would.

The layered createSocket(Socket, String, int, boolean) in TrustAllSSLSocketFactory hands the call to this.sslContext's socket factory and returns the result. Nothing ever uses the host argument for a check. The parent SSLSocketFactory already has a hostname verifier available through getHostnameVerifier(). I would rather apply that verifier than write my own name comparison, because then whatever verifier the factory is configured with governs this path too. I cast the created socket to SSLSocket and call verify(host, sslSocket) before returning it. verify takes an SSLSocket and throws an SSLException on a mismatch, so the caller gets an exception instead of a usable socket. The verifier probably starts the handshake itself if it has not happened yet. The other creation paths in this class should get a look to see whether they check names consistently.

The test needs a real TLS server on localhost whose certificate is trusted only for "localhost". It runs two layered connections over plain sockets. Asking for "localhost" must succeed and close cleanly. Asking for "other.example" must throw SSLException. The trust-store system properties have to be cleared afterwards so they do not leak into other tests.